Saving a customer profile to the local store does not work in the account module. The profile proxy's list setters do not line up with the proxy interface they override. The code that copies nested objects and lists (basic info, demographic, policy, channel, emails, phones, addresses, devices, preferences, subscriptions, external ids) casts each child's column info to types that do not match what those child proxies use. The profile and all of its nested data should compile and persist cleanly, because everything else caches profiles this way.

The customer profile proxy has one setter for each list field. Each of realmSet$email, realmSet$phone, realmSet$address, realmSet$devices, realmSet$preferences, realmSet$subscriptions and realmSet$externalIdDetails takes a parameterised RealmList, such as RealmList<CustomerEmail>, and carries @Override. The copy path builds a managed copy in two ways. Single nested objects go through the child proxy's copyOrUpdate with a column info fetched from realm.getSchema().getColumnInfo(...). List items go through the same call, one item at a time. In every case the column info is cast to a top-level io.realm type such as io.realm.CustomerBasicInfoColumnInfo or io.realm.CustomerEmailColumnInfo.

I see two faults. First, the overrides probably do not match the signature declared in the generated proxy interface, which most likely uses a raw RealmList. A parameterised parameter then does not override it, and the @Override check fails. Second, the cast targets are the wrong types. The mediator's own comment says each cast must match what the proxy's createColumnInfo returns, and that some of these types are nested in the proxy class while others are top-level in io.realm. For the children the profile references, the column info classes are nested in the child proxies, for example com_ralnotra_androidsdk_account_network_model_CustomerBasicInfoRealmProxy.CustomerBasicInfoColumnInfo. The external id child is the odd one: its nested type is named CustomerExternalIdRealmProxyColumnInfo. I keep that name as it is and only qualify it with its proxy class.

For the setters, I could drop the generic from the public model's setters, or drop the @Override. Dropping @Override would hide a real mismatch. Changing the model would spread raw types into public API. So I make each proxy setter accept a raw RealmList named rawValue and assign it straight away to a local typed RealmList<CustomerEmail> value (and the equivalent for each field). The rest of each method body keeps using value unchanged, so the under-construction check and getAcceptDefaultValue$realm stay as they are. Callers such as setEmail on CustomerProfile still pass typed lists, and those still fit the raw parameter.

For the casts, I could cast to the common ColumnInfo base type. But copyOrUpdate on each child proxy almost certainly wants its own concrete column info type, so I cast to the nested type on each child proxy. The channel child lives under the request.registration package, so its proxy name includes that path, and its cast needs that full proxy name.

On edge cases: the raw-to-typed assignment is unchecked. If a caller ever passes a list of the wrong element type, the setter will not catch it, and it will only fail later when an element is read or copied. That is acceptable at this layer because the typed model setters guard the entry points. Null lists and nulls inside lists still follow the existing branches, because I do not change those. The same pair of faults affects other proxies. The mediator casts for Channel, PaymentWallet, PaymentProvider and PaymentDetail need the same correction. The address module's RequestMapperAddress proxy needs it for realmSet$mCachedResponse and its CustomerAddress cast. Other proxies with list setters probably need a look too, and before changing any cast I check the proxy's createColumnInfo return type, since some types really are top-level.

A test should copy into a realm a CustomerProfile with every nested object and every list populated, including the external ids and the channel. It should assert that copyOrUpdate finishes without a ClassCastException and that every field reads back equal. It should repeat the copy with update set, to cover the update path. It should also set each list through the public setters on a managed instance, to check that the raw-parameter overrides write to the row.